When a block's content is invalid, the error is reported but the block is left with no children array. Later code then crashes on a null dereference instead of carrying on. An invalid block should instead behave as a block with no children. Lookups by sort id should also not crash on children that have no sort id.

In the Block constructor, `children` is only assigned from the list `cl` inside the branch that parses valid block content. When that branch is skipped, `eh.error("invalid block content in block " + name)` is called and `children` stays null. The existing comment even admits that a later `children.length` then throws. I move the assignment after the if/else, so both paths turn `cl` into an array. In the error path this is probably an empty array, because nothing was added to `cl`. I'd rather do this than guard every `children.length` use with a null check: an empty array is a valid state, and callers can keep iterating it as they do now.

A second crash waits in the sort-id lookup loop over `r.children`. There `r.children[j].sortId.equals(qn)` throws when a child has no `sortId`. I add a null check before `equals` so those children are just skipped. A test should build a block with invalid content and check that an error is reported, that `children` has length zero, and that nothing is thrown. A second test should run a lookup against children whose `sortId` is null.